On first launch, the permissions screen treats every not-yet-requested permission as permanently denied. Android reports no rationale for a permission that was never asked for. Users then get sent to the "denied forever" path before any prompt appears. Only permissions refused after an actual request should count as permanently denied.

The check loop in PermissionsActivity resets allPermissionsGranted to false for each missing permission and calls shouldShowRequestPermissionRationale(perm). If that returns false, it sets permanentlyDenied and breaks. The trouble is that the rationale call also returns false before the app has ever asked. That is the normal state on a fresh install. So the scan cannot tell "never asked" from "denied with don't ask again", and it wrongly marks the permission permanent.

I'll add a permissionsRequested field. It is set at the top of requestPermissions() before Dexter runs, and the break fires only when the rationale is false and a request has already been made. Before any request, the loop just continues past the missing permission. I'm keeping the state in memory, not in preferences. That means after a restart the first scan probably no longer flags a real permanent denial until the request has run again. I need to look at how the rest of the flow reacts to that. A test should cover both cases. On a fresh run, a missing permission must not set permanentlyDenied. After a request, a false rationale must still set it.